The "next step" media picker in the profile/chat room flow is built on an in-house selector whose result arrives through a generic untyped listener. We want the flow moved onto the luck PictureSelector gallery: an image-only picker without the camera entry that still hands the picked list to the existing callback. A dismissed picker should simply do nothing.

Right now TraceLogger2 implements the old ResultListener, and onResultReceived(ArrayList<*>) casts delegate to a one-argument function and invokes it with the list. MediaDialogLauncher builds the model through ChatRoomUtils.createNextStepDialog and calls show(new TraceLogger2(callback)). Because createNextStepDialog is moving to PictureSelector and returning a PictureSelectionModel, the launcher has to call forResult. That method expects an OnResultCallbackListener<LocalMedia>, so TraceLogger2 needs to implement that interface instead of ResultListener. I'm swapping the import and the supertype, and renaming the override to onResult(ArrayList<LocalMedia>). The body remains the same cast-and-invoke, so the callback receives the same kind of list it did before.

The new interface also requires onCancel. I could forward the cancel to the delegate as an empty list, but callers only expect a real selection, so onCancel does nothing. The other roles TraceLogger2 takes on (Transcoder, KeyUpdater, and so on) use the same delegate field and I'm leaving them alone. The launcher's field and constructor also change from Fragment to FragmentActivity so they match createNextStepDialog. A test should check that onResult passes the exact list it receives to the delegate, and that onCancel never calls the delegate.